The class in the download package that tests and screens use to reach the bound download service, for getInstance, getDownloads and resume, is named DownloadManager2. The name does not say what the class is, and the "2" suggests there is some first manager that it replaced or sits next to. Readers cannot tell from call sites that this object is a client of DownloadService. I want the class to carry a name that states that role. Every caller, including the library tests that reset its static singleton through reflection, should keep working with no change in behaviour.

Today DownloadManager2 holds a static "instance" singleton and a "service" field that is filled once DownloadService binds. Screens such as LiveFragment, MvLibraryFragment and DownloadItemView call getInstance(context) to get downloaded songs or to resume a program. The tests reach into the class by reflection. They clear "instance" before binding, and SongLibraryTest waits on "service" to know the binding is done. The object is a thin client of the service, but its name hides that, and the numeric suffix adds confusion without saying anything.

I am going with a pure rename to DownloadServiceClient. The role is a client of DownloadService, and that name sits naturally beside DownloadService in the same package. I considered a shorter name such as DownloadManager, but that would clash in a reader's mind with Android's own DownloadManager, and it would still not say that the object only fronts the service. Changing the API at the same time, for example dropping the singleton, would ripple into every test that resets it. That work belongs in a separate change, so the method names getInstance, getDownloads and resume stay exactly as they are.

The catch with this rename is reflection. The tests use getDeclaredField("instance") and getDeclaredField("service") against the class literal. These compile fine whatever the class is called, but they would fail at runtime if the private fields were renamed too. So the private field names must stay "instance" and "service". In SongLibraryTest the setup loop over DownloadServiceClient, ExternalSongManager and LocalMusicManager, and the open helper, just swap the class literal. The same goes for StorageSongsTest, LiveRoomTest and ActivitiesTest. I still need to look for string references to the old fully qualified name, for example in a manifest, proguard rules or logging tags, because the compiler will not catch those.

Every production caller of the old class has to switch its import and type: LiveFragment, MvLibraryFragment in both of its move-all branches and the list build, and DownloadItemView in both bind paths and the delete refresh. There are probably other callers beyond these, and any leftover one will break the build, which makes finding them easy. The source file itself gets renamed to match the class.

The existing tests already pin down the behaviour that matters, so I do not plan a new one. After setup resets the singleton, a fresh getInstance has to bind the service and fill "service". Deleting a downloaded song has to leave getDownloads empty. A new download has to show up with downloadState -1 and a non-empty alias. If these pass unchanged apart from the class name, the rename has kept behaviour intact.